The headline list fragment calls its libraries through short, unclear method names: single letters on EventBus, AutoUtils and Glide. These don't match the libraries' public APIs, so the code is hard to read and fragile against the real library jars. The same problem runs through the sibling fragments and activities. The fragment should use the documented library calls and keep its current behaviour.

Right now NHomeSqggFragment calls EventBus.getDefault().a(this) in initView and .c(this) in onDestroyView. The list adapter calls AutoUtils.e(convertView) when it creates a new row. It builds the cover image with a Glide chain of .j(R.drawable.banner_image).g().into(...). From how these are used, a is registration, c is unregistration, e is the auto-size step, j sets the error drawable and g turns off animation. The sibling NHomeSqzxFragment and NewCommunityActionActivity use the same chains and are being moved to register/unregister, AutoUtils.autoSize, and error(...).dontAnimate().into(...). I map this file the same way so every list row that shares new_add_area_news_list_item behaves alike.

I keep the order of each call as it is. Registration stays after bindViews and before initLoadingView. Unregistration stays after super.onDestroyView(). Auto-sizing still runs only on the inflate branch, not when a row is reused. The fallback drawable stays banner_image. I only rename calls; I don't add a placeholder to this chain, although FwFragment sets one. The imports of this file still need a look, so that AutoUtils comes from com.zhy.autolayout.utils and EventBus from de.greenrobot.event. A test should pin down that the fragment is subscribed between initView and onDestroyView, so @Subscribe MainThread events reach it only during that time. It should also check that the rows are still sized and fall back to the banner image when the cover image fails to load.